In GenreFragment, the genre screen's observers are bound to the host context cast to LifecycleOwner. That cast can throw, and the observers outlive the fragment's view. They should follow the fragment's own view lifecycle so updates stop when the view is destroyed.

In initView, both the API-response observer and the genre observer are registered against mContext cast to LifecycleOwner. The existing comment admits the cast throws if mContext is not a LifecycleOwner. Even when it is an activity, the observers live as long as the activity. If the fragment's view is destroyed and recreated, for example when the fragment is replaced and returns from the back stack, initView probably runs again. That adds another pair of observers while the old ones keep firing against a stale binding.

I will pass viewLifecycleOwner to both observe calls and update the comment to match. I am choosing it over the fragment itself ("this") because the observers touch view state. Binding them to the fragment instance would still leave duplicates after view recreation. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I still need to check where initView is called. It should run from onViewCreated or a later point. A test should recreate the view and confirm each emission is handled once, with no crash after the view is destroyed.